On the payment screen, the coupon list does not update when fresh parking and coupon data arrives from the server. After confirming a coupon or finishing a payment, the list can show stale coupons, or the summary record appears among them. The list should always show the current coupons, excluding the summary entry.

When the handler receives the pay info, it replaces mDataSource with the ArrayList from objects[1] and reads the summary from index 0. listAdapter is never given this new list and is never notified, so the ListView keeps whatever it held before. The confirm path and the post-payment refresh path call mDataSource.clear() before requesting new data, but nothing tells the adapter about it either. If the adapter points at the same list object, the view and its backing data disagree, and ListView throws an IllegalStateException at the next layout pass. I intend to give listAdapter.dataSource a new ArrayList built from mDataSource.subList(1, size). That drops the summary, and copying means later clears of mDataSource do not change the adapter's list. Then I call notifyDataSetChanged.

I also want notifyDataSetChanged after each clear(). I still need to check whether the adapter shares that list at those points, and whether listAdapter can be null before it is first set up. When the list holds only the summary, subList(1, 1) is empty, which is fine. If the list is empty, get(0) throws before my code runs, so that case is not new. A test should check that after a refresh the adapter shows every entry except the first.